In the PlanillasAdmon window, the three editable table models' setValueAt methods cast aValue to Object before storing it. The cast does nothing and only adds noise. The casts should go so the code reads plainly, with cell storage and update notification behaving exactly as before.

Each of the three anonymous table models in PlanillasAdmon keeps its cells in a flat vector: columns, columnsSucursales and columnsReportes. Its setValueAt stores the value at row*3+column and then calls fireTableCellUpdated. The parameter aValue is already declared as Object, so the (Object) cast compiles to nothing and changes neither the overload chosen nor the stored value. Dropping the cast leaves each write at the same index and keeps the notification call as it is. I am not rewriting these models into a shared class, even though the three blocks are clearly duplicates. That is a larger refactor and a behavioral risk, and this pass is only cleanup.

Elsewhere the same kind of tidy-up goes on in DiasTrabajadosMes. There, a throwaway Id variable is inlined, DATO1 is renamed to editor, and an (int) cast on contador is removed. That last one is redundant only if contador is already an int, which I should confirm. Since nothing observable changes, a test would only pin down that editing a cell stores the new value at row*3+column and fires the cell-updated event.